Asking the app to open its login screen, from a menu item, a prompt or a deep action, does not show the app's own login page. The route points at a login fragment from the Facebook SDK, so users cannot sign in by mail or pick between Facebook, Google and LINE from there. Opening login should show the full login screen, with any extras from the caller passed through, so that flows like adding an account behave as expected.

Right now the VIEW_LOGIN branch in ActionInteractor hands off to switchFunction, the same path the fragment-based screens use. That path resolves VIEW_LOGIN through the class mapping to com.facebook.login.LoginFragment. That is the SDK's internal fragment, not a screen of ours, and the import probably slipped in through auto-complete. So the route ends up hosting something that was never meant to be the app's login UI. The new LoginActivity hosts the mail form and the third-party buttons through LoginViewModel. It also reads an "isAdd" boolean from its intent extras, which the register link passes on. So VIEW_LOGIN should start that activity and not push a fragment.

I'll have the VIEW_LOGIN branch start LoginActivity directly and copy args into the intent extras, using an empty Bundle when args is null so callers without arguments don't crash. The pushStack flag has no meaning for an activity launch, so it is ignored on this branch. Keeping a mapping entry would leave a dead, misleading fallback, so I'll drop VIEW_LOGIN from the class mapping and remove the Facebook LoginFragment import. Anything else that might send VIEW_LOGIN straight into switchFunction still needs a look, because it would no longer resolve a class there. A test should check that dispatching VIEW_LOGIN launches an intent targeting LoginActivity and that extras such as "isAdd" come through. It should also check that a null args bundle still launches cleanly.